The generic future type is called WebViewHolder, yet it holds any deferred value: renderers, JSON-RPC results, overlay info. The name misleads anyone reading signatures like AsyncConverter or FutureUtils.transformAsync. Rename it to AsyncResult everywhere so the type says what it is, with behavior unchanged.

WebViewHolder<V> is a plain future: it is done once it holds a value or a failure, and its listeners run on their executors. ResultFuture extends it, FutureUtils builds on it, and interfaces such as AsyncConverter, AsyncFunction, RendererFactoryBase and ResponseMapper return it. In JsonRpcFunction the bridge future and the converted output both use the type, though neither one is a web view. I'll rename the class to AsyncResult instead of adding a subtype or alias, because every use is generic and keeping two names would only prolong the confusion.

Because JsonRpcFunction implements AsyncConverter and passes its field to FutureUtils.transformAsync, its field, constructor parameter, convert and invoke all have to switch in the same change, or it won't compile. I'll keep the field names webViewFuture and webViewHolder so the change stays a pure type rename. The Javadoc in AsyncFunction needs updating too. Behavior should not change, so the existing tests for transformAsync and the renderers should pass as they are once they use the new type name. A quick test that a set value propagates through invoke would confirm it.